The recharge quick-pay screen handles the "pay/charge" response through JSON types and methods with unclear short names (e_2, a_2, g(), a()). Nobody can tell what the code does without guessing. The same pattern runs through the withdrawal, register and money-account screens. I want the response handling to read in terms of the JSON library's ordinary, readable API, with unchanged behaviour: same success check, same intent extras, same error toast.

Today the fragment builds an ApiRequest for "pay/charge" with a listener typed n.b_2<e_2>. In a(), it logs jsonObject.a(), which is probably the serialized text. It compares g("code") against "000000". On success it turns g("data") into a HashMap<String, String> through a_2.a(..., HashMap.class) and passes that map to BankWebActivity with the activity title. Otherwise it toasts g("description"). The logic is fine. The problem is that e_2, a_2, g and a say nothing about what they are. The sibling screens are moving to fastjson's JSONObject and JSON, so this file should follow: getString for fields, toJSONString for logging, JSON.parseObject for the data map. I keep the calls inline rather than adding a shared response helper. That matches what the other screens do and keeps the edit mechanical.

The listener type change only compiles if ApiRequest's success callback actually delivers a JSONObject. That still needs a look alongside this file, and so does every other caller of the old types. The volley-style n.b_2, n.a_2 and s stay as they are. Null handling should match the old behaviour: a missing "code" still fails at equals, as before. A test should pin two paths. On "000000", BankWebActivity gets a map holding the entries of "data" and the current title. On any other code, the toast shows the server's description.